The scan-code screen's QR generator declares and catches an exception type from an unclear package, `unnamed.TaskException`, instead of the exception ZXing's encoder actually throws. The method's contract should reflect the real encoding failure so the activity compiles cleanly and its handling is correct.

Today `createQrBitmap` declares `throws TaskException`, imported from a package named `unnamed`, and the caller that sets `codeContentImg`'s bitmap catches that same type. Inside, it uses ZXing's `QRCodeWriter`, whose encode call throws `com.google.zxing.WriterException`. Tying the signature to an unrelated project exception means either the checked ZXing exception is not properly accounted for, or the code leans on a class whose origin is unclear. The simplest fix is to declare and catch `WriterException` directly rather than wrapping it in another type. The method body already has its own try around the writer, and how that inner handling interacts still needs a look.

The import of `TaskException` goes, and `WriterException` comes in. The call site's catch keeps printing the stack trace, so a failed encode still leaves the image unset. I'll check whether other callers of `createQrBitmap` catch the old type. A small test should pin down that a normal scan code yields a bitmap of the requested width and height.